The mission-row view holder still uses the old view-binding and resource-name names, and its text helper is called `formatter`. It should match the rest of the codebase: the row binding type, the current `ResourceNames` accessor, and the `translator` name that sibling views use.

Right now CategoryViewHolder takes a ChooseViews binding. It touches ResourceNames.Companion to make sure the resource-name lookup is initialised. It builds a LambdaDispatcher with the root view's context and mode 10, and stores it in a field called formatter. MissionCategoryView already does the same setup, but it stores the dispatcher as translator. The binding and ResourceNames accessor names are being moved across the project at the same time: MissionCategoryView moves to ResourceNames.instance and MissionsAdapter.DIFF_CALLBACK. This holder has to follow, or it falls out of step with those classes.

I will change the binding type to RowMissionBinding, call ResourceNames.instance, and rename the field to translator. The adapter argument and the LambdaDispatcher arguments stay the same, so behaviour should not change. The field is public, so MissionsAdapter, and whatever binds rows through holder.formatter or holder.binding, probably needs updating. The adapter is also the likely place where the binding gets inflated. A test should check that a bound row still shows the translated mission text.